The read-history card list item is still tied to the history screen's view model. Its click and long-press style actions therefore go to the wrong owner now that this list lives under the reader feature. The item should take the reader's view model and route both of its card actions there, with no change in behaviour. Mode 0 must keep its own branch, every other mode must keep the default branch, and the 0/1 flag each branch hands to its actions must stay as it is. Otherwise the history entries stop reacting correctly when tapped.

Today `ChapterItemContent` takes a `HistoryViewModel` in its constructor and keeps it in the field oddly named `onClick`. The two composable branches each build two callbacks. The first is a list action that is remembered through the composer. It is rebuilt only when `h(viewModel)` reports a change or when `M()` returns the empty sentinel `x0.l_2.a`. The second is an item action keyed on `f(readFlagState) | h(viewModel) | f(history)`. Both callbacks are built from `HistoryListAction` and `HistoryItemAction` and capture the history view model. Both end up in the card modifier that `p.o_2.m` builds.

The need is ownership. This list is now hosted by the reader side, and the state these actions touch belongs to `app.reader.ReaderViewModel`. As long as the item is typed against `HistoryViewModel`, the caller has to keep a second view model alive just to feed this card. The actions then mutate state the reader never sees. The fix is to make the item take the reader view model directly. The two callbacks should be built from the reader's own action lambdas, probably `MarkCheckedAction` and `ConfirmActionLambda`. Those take the same arguments: the view model and a flag for the list action, and the view model, the history entry, the read-flag state and a flag for the item action.

I could keep `HistoryViewModel` and wrap the reader view model in an adapter. I could also introduce a shared interface both view models implement. Either would leave this class untouched, but it would add a layer that exists only to bridge two owners of the same behaviour. The remember keys here are based on the identity of the view model through `h(...)`, and an adapter instance would add a second object whose identity has to stay stable across recompositions. Swapping the type outright keeps the memoization exactly as it is. The keys, the sentinel check and the `j0` stores stay unchanged, and only the captured type and the constructed class differ.

Edge cases are mostly about keeping the existing quirks intact. The default branch passes a literal 1 rather than `this.mode`, so mode 2 and any other non-zero mode still yield 1 for both actions. The inline comment there needs its class name updated so it does not point at a type the item no longer uses. The class doc comment likewise names the two action types and should name the new ones. Group keys such as `-266840662` and `-623021951` must stay as they are, so that the slot table layout does not shift and cause spurious rebuilds of the cached actions.

Beyond this file, every place that constructs `ChapterItemContent` must now pass a `ReaderViewModel`. The action classes must accept a `ReaderViewModel` in their constructors. I still need to check both. I also need to confirm that the reader view model exposes whatever the old history actions called. Otherwise the lambdas will compile against methods with different semantics. If `HistoryListAction` and `HistoryItemAction` end up with no remaining users, they can probably go, but I should search before deleting them.

A test should pin down four things. Mode 0 constructs both actions with 0. Any other mode, including 2, constructs them with 1. Recomposing with the same view model, history entry and read-flag state reuses the cached action instances. Changing the history entry or the read-flag state rebuilds only the item action, while the list action is kept unless the view model itself changes. It should also check that invoking each action reaches the reader view model.